CConvenientBanner2 still expects the holder-creator type from the banner library's holder package in setPages. The adapter and the banner creators now use the library's current creator interface, so the two no longer agree. The banner should accept that interface so pages build again.

Today setPages in CConvenientBanner2 takes a CBViewHolderCreator. It stores the data and passes the creator straight into CBPageAdapter2. The adapter is switching its constructor and field to the library's a_2 type and now gets holders from it by calling a(). Creators like BannerHolderCreator already implement a_2. So a banner that still asks for CBViewHolderCreator can't hand its creator on to the adapter and won't fit callers. The fix is to change the parameter type and the import to com.bigkoo.convenientbanner.a.a_2. I'm not going to put in a wrapper that turns one type into the other. I'm also keeping the raw type under the existing unchecked/rawtypes suppression.

The rest of setPages stays the same: it sets items, builds the adapter, and enables looping only when canLoop is set and there is more than one item. A null data list still switches looping off. Other code that calls setPages on this banner probably needs a look to make sure it passes an a_2. A test should check that a creator built on a_2 produces one page per item and keeps the loop rule as it is.